The Robolectric UI test classes built around AppHost never tear anything down when a test ends. Activities and other state a test opens stay alive into the next test in the same class. Each test should start clean, so results do not depend on test order or on what an earlier test left behind.

ClubTest, like the other screen tests, holds a per-instance AppHost. Its @Before sets up a ClubActivity through that host, but nothing runs after each test to release what the host opened. So whatever the host launched probably lingers within the run. That can leak state or cause flaky, order-dependent results. AppHost already has closeAll(). The clean fix is a JUnit @After method, which I'll call leave(), that calls host.closeAll(). I want it in every test class that owns an AppHost: ClubTest, ChatTest, SettingTest, IncomingCallTest, StartTest, SignInTest and the rest.

I'm putting the teardown in each class rather than a shared base class or rule. That keeps the current one-host-per-test-instance shape and touches nothing else. Each class also needs the org.junit.After import. Some classes, such as SettingTest and StartTest, have no @Before. The @After still works for them. I should check that closeAll() does not throw when the host never launched anything. The real check is that the existing tests still pass when run in any order.